The search screen's top bar no longer compiles against the current shared UI components. The top-bar, grid and theme APIs it calls have been reworked, so the search screen is broken. It needs to build again and keep its behaviour: back navigation from the bar, correct padding under the status bar, and the category tabs synced with the pager.

SearchTopBar implements a composable function type so it can be passed as a slot. It declares itself as @Composable BoxScope.() -> Unit but overrides invoke(scope: BoxScope). I'll switch the supertype to @Composable (BoxScope) -> Unit. That matches the override's plain parameter, and the receiver form is probably what callers were rejecting. Inside, it still uses names the shared components appear to have moved away from. The column is padded with themeData.contentPadding, AppTopBar gets navigationOnClick, and ActorGrid gets tabList.

I'll move these to topAppBarContentPadding, to AppTopBar(title = "", onBack = ...), and to ActorGrid's texts parameter. The empty title is deliberate, because the SearchField beside the bar takes the remaining width. The sibling screen code also changes. The back handler now invokes navCallback directly instead of navCallback.navigateUp(), and the grids take navigateVideo, so the callback shapes have to agree. Where SearchTopBar is constructed and passed as a slot still needs a look. A test should confirm that the nav icon calls onNavigationClick and that tapping a category still scrolls the pager.